The phase 54 screen in the hard-level package opens its preference files inconsistently. In onCreate it uses the shared name constants, but after the server returns the user it reopens the same files by hard-coded names ("DADOSUSUARIO", "PONTOSNIVELFACILUSER", "PONTOSNIVELFACIL", "FASES"). Every call also passes a bare 0 as the mode. If a name constant ever diverged from its literal, points and phase flags would land in a file nobody reads. Every preference access on this screen should use the same file names and a clearly named private mode, matching the other hard-level phase screens.

Today this activity gets four SharedPreferences handles in onCreate through ARQUIVO_PREFERENCIA_PT_FACIL, ARQUIVO_PREFERENCIA_PT_FACIL_USER, ARQUIVO_PREFERENCIA and ARQUIVO_PREFERENCIA_DADOS_USUARIO, each with mode 0. Later, inside the two callbacks that handle the returned usuario once usuario.getId() is non-null, it opens preference files again by string literals. The first callback writes idUsuario and pontos to "DADOSUSUARIO", ptsFacilUser to "PONTOSNIVELFACILUSER" and fase54User = "S" to "FASES". The second writes idFacebook and pontos to "DADOSUSUARIO", ptsFacil to "PONTOSNIVELFACIL" and fase54 = "S" to "FASES". All of them commit synchronously.

The problem is duplication rather than a visible failure. The literals probably hold the same values as the constants, which is why the screen works now, but I still need to check each constant's value to be sure. Two spellings of one file name can drift apart. If they did, the onCreate check of sharedPreferencesFase54Concluida.contains("fase54") and the point reads would look in one file while the callbacks wrote to another, and the phase would never count as finished. A bare 0 also hides the intent. Context.MODE_PRIVATE is the same value, so naming it changes nothing at runtime and makes the call read clearly.

I could reuse the fields already set in onCreate, such as sharedPreferencesDadosUsuario, inside the callbacks instead of calling getSharedPreferences again. That is a bigger edit: it touches local variable names and the editor flow in two long callbacks, and it needs checking that the fields are always set before the callbacks run. The smaller step is to keep the local getSharedPreferences calls and swap each literal for its matching constant: "DADOSUSUARIO" for ARQUIVO_PREFERENCIA_DADOS_USUARIO, "PONTOSNIVELFACILUSER" for ARQUIVO_PREFERENCIA_PT_FACIL_USER, "PONTOSNIVELFACIL" for ARQUIVO_PREFERENCIA_PT_FACIL and "FASES" for ARQUIVO_PREFERENCIA. Every 0 becomes Context.MODE_PRIVATE, which needs an import of android.content.Context. Fase60Activity in the same package gets the same mode change in the same places, so the phase screens stay alike.

Care is needed with the mapping. The two callbacks use different files, the user-points file in the first and the plain points file in the second. Mapping either one wrong would move points silently, so I match each literal to its constant one by one. The keys written (idUsuario, idFacebook, pontos, ptsFacilUser, ptsFacil, fase54User, fase54) and the values stay exactly as they are. Only the file name expression and the mode argument change, and the existing commit calls stay.

Other phase activities probably still use literals or a bare 0, so they need a look to keep the project consistent. This work does not need to change them, though. Since MODE_PRIVATE equals 0, files already on users' devices stay readable with no migration, as long as the constants equal the old literals. That equality is the one thing I must confirm before relying on it.

A useful test completes phase 54 under each of the two callback paths with a mocked response. It then checks that the data lands in the files that the onCreate handles read. That means fase54User or fase54 shows up in ARQUIVO_PREFERENCIA, and the points show up under ptsFacilUser or ptsFacil in the matching points file. It should also check that reopening the activity sees the phase as finished. A small unit check that each constant equals its old literal would catch any future drift.